The results screen does not compile. It refers to the leaderboard and sign-in-state types by names the compiler cannot resolve, and it loads its background through an asset accessor that the other screens no longer use. The result is that a finished game cannot show its results, so it cannot submit a score to the episode or endless leaderboards or react when the player signs in from that screen. The screen should build against the same type and asset names as the rest of the game. Its behaviour should not change.

The results screen refers to two nested enums by names with a dollar sign in them. The leaderboard ids appear as Battlestation$FLeaderboard, and the sign-in state appears as GoogleServicesHelper$googleState. Java source cannot name a nested type that way, and there is a separate import line for Battlestation$FLeaderboard that the compiler cannot satisfy either. The screen also fetches its "menuBG" background through Game.animations.getAnimation, while the other menu screens use Game.assets.getAnimation. So the screen fails to build even though the logic behind it is straightforward.

The fix depends on where these types live. Battlestation now declares FLeaderboard as a public nested enum, with Episode1 through Episode4, their Endless counterparts, and Episode5. GoogleServicesHelper now declares a nested enum googleState with loggedIn, loggedOut and error, and its static state field uses that type. With those declarations in place, the right references are Battlestation.FLeaderboard and GoogleServicesHelper.googleState. The dollar-form import can simply go, because the Battlestation import already covers the nested enum. I could import each nested type separately and use the bare names, but the qualified form keeps this file consistent with SelectLevelPopup, which is moving to Texts.Font, NewWave.Episode and ScrollList.Mode in the same way. It also makes it obvious which class owns each enum.

The asset lookup should follow MainMenuScreen2 and SelectLevelPopup, which both use Game.assets.getAnimation for "menuBG". I am switching only the accessor. The key stays the same, and the loop that finishes any pending transition before the background is set stays where it is.

The rest of the behaviour must stay exactly as it is. The submission switch on Gameplay.currentEpisode still sends stats.credits for normal play and stats.waveNumber for endless play in episodes one to four. Episode five always sends credits under Episode5, and the default case does nothing. The sign-in check still fires only on a transition. It needs loggedInNotified to be false, the previously recorded state to be loggedOut, and the current state to be loggedIn, and then it sets both loggedInNotified and pendingLeaderboard. That check reads GoogleServicesHelper.state, which is declared without an access modifier, so I need to confirm that the results screen sits in the same package as the helper or the field will not be visible.

There is a neighbouring reference I have to look at too. The submission calls go through Battlestation.gameServices, but the Battlestation class I'm building against exposes a static platformService of type PlatformService, whose submitScore takes an int and an FLeaderboard. I have to check whether a gameServices field exists elsewhere or whether these calls need to point at the host service. Otherwise the screen will still fail to compile after the enum fix. The project also has other files still to update, so any remaining dollar-form references elsewhere need a search as well.

A test should pin down which leaderboard each case picks. For every episode in both normal and endless mode, a recording PlatformService should receive the expected FLeaderboard constant and the expected score value, with episode five always using credits. A second test should step the sign-in state from loggedOut to loggedIn across an update and check that pendingLeaderboard becomes set exactly once. It should also check that starting from loggedIn, or from error, does not set it.